The update dialog does not follow the download. When ApplyUpdataBean's progress changes, the horizontal progress bar and the percentage text should move with it. As things stand, each refresh in CommonNewUpdateDialogBindingImpl is probably tied to the wrong property.

The binding must also build against the modules the project now uses. The BR ids come from the dialog module, and the shared click adapter has moved into the UI library.

The wanted result:
- Progress updates refresh the bar and the text.
- A force-upgrade change refreshes only the cancel button's visibility.
- The buttons keep their click handlers.

In executeBindings, CommonNewUpdateDialogBindingImpl splits its work by dirty-flag masks. The block guarded by 0x19 builds the progress text: updataBeanProgress followed by the mine_progress string. It also fills the value for progressBarH. The block guarded by 0x15 works out whether btnUpdateNo is GONE or VISIBLE from force_upgrade. The same pairing repeats where those values are pushed into the views.

The bean now calls notifyPropertyChanged with BR.progress from com.obvadex.dialog. I expect the per-field bits for progress and force_upgrade to come out the other way round from what these masks assume. The code that maps a field id to its flag bit needs a look to confirm this. If it holds, a progress update recomputes the cancel button's visibility and leaves the bar and text stale. A force-upgrade change would redraw the progress instead.

The fix is to swap the two masks in both places: progress under 0x15, force upgrade under 0x19. I will leave the shared bits alone. I prefer this to reshuffling the flag assignments elsewhere, because it keeps the compute section and the apply section consistent with each other. The 0x1d outer check and the 0x12 click block stay as they are.

Alongside this, two imports move. BR now comes from com.obvadex.dialog instead of app.core.common. The click wiring for btnUpdateNo and btnUpdateSure goes through ViewBindingAdapters.setOnClick in lib.ui.binding.adapters, replacing ClickBindingAdapter. Whatever else still imports the old BR or adapter probably needs the same treatment.

The edge cases are the ones the code already describes:
- A null bean leaves progress at 0. The text then reads "0" followed by the mine_progress string, and the cancel button stays visible.
- Only a force_upgrade value of 1 hides the cancel button. The value 0 and any other value keep it visible.

A test should bind a bean, call setProgress(42) and run pending bindings. It should then assert that progressBarH reports 42 and that tvProgress shows "42" followed by mine_progress, while btnUpdateNo's visibility is untouched. A second case should check a bean with force_upgrade set to 1, which must hide btnUpdateNo. A third should check a null bean, which must give "0" plus the string and leave the cancel button visible.